Every time the task dialog opens, the award background texture is loaded again from disk and never released. Repeated openings therefore leak GPU memory and repeat the same load. The background should be loaded once, shared across openings, and disposed properly.

createTaskDialog already reuses the dialog and its table by clearing them. However, each call builds an Image from a fresh Texture over "textures/background/award_bg.jpg". Nothing in this method ever disposes it, so each opening leaves another texture orphaned. The fix is to get the texture through AssetIO.loadTexture("background/award_bg.jpg"). That passes a path without the "textures/" prefix, so loadTexture probably prepends that directory; I still need to confirm it. I'd rather do this than keep a field here and dispose it myself, because the asset manager already owns texture lifetimes. GuideManager.showStep has the same leak with its hint nine-patch texture, and it gets the same treatment.

With the direct construction gone, the Texture import here becomes unused and can be dropped. The doc comment on createTaskDialog also has to stop saying a texture is created each time. Whether loadTexture returns a cached instance on repeat calls still needs a look. A test should open the dialog twice and assert that the background drawable wraps the same texture both times.